In buildBody of GetPlaybackGetStreamPath, a local JSONObject has the same name as the class's sequenceId field. Code has to read this.sequenceId to get the field, and a comment has to warn about it, which is confusing and error-prone. Remove the ambiguity without changing the JSON body.

Today buildBody declares a local JSONObject called sequenceId that hides the field of the same name. The field value reaches the nested object only because it is written as this.sequenceId. The code works, but anyone editing it later could drop the this qualifier and put the JSONObject into itself, or pass the raw field where the nested object belongs. The comment even points out the shadowing, which shows how easy it is to get wrong. The simplest fix is to rename the local to sequenceIdObject. Renaming the field would reach into other code that uses it, and that would need a look first.

The output has to stay the same: an outer object keyed by REQUEST_STREAM_SEQUENCE_ID, holding an inner object whose REQUEST_STREAM_ID is the field value. The comment should keep the description of the body shape and lose the shadowing note. The JSONException handling stays unchanged. A test should build the body with a known sequence id and check that this exact nested structure comes out.